The home screen fragment works, but its code is hard to read and easy to misread. The method that builds the list header has a misspelled name. Its parameter is named like the `homeData` field even though it holds a different type, so it hides that field. The location text view has a cryptic name. The banner height is held in a variable called `bar`. The value passed to the goods list is a brand id but is called a category id. Please tidy these names so the code says what it means. Nothing the user sees should change.

The fragment keeps a `homeData` field of type `HomeData`. The child click listener in `initView` reads that field to find which brand was tapped. When the screen refreshes, any old header view is removed from the `ExpandableListView`. A new header is built by a private method spelled `perpareHeadView` and added in its place, and then the adapter is set. That method takes a `HomeResponse` but names the parameter `homeData`. Inside it, `homeData` therefore means the response and not the field. Here it only calls `homeData.getData()` and passes the result to `generateComponentView`. Anyone scanning the class could easily think it reads the field, and that is exactly the kind of confusion that leads to future bugs.

The other names have the same kind of problem. `lTextView` holds the view found by `R.id.home_location` and gets the fragment as its click listener, so `locationView` says what it is. In `generateComponentView`, `bar` holds the banner height: 167dp converted with `TypedValue.applyDimension`. It is passed as the height when the `ImageBanner` view is added, so `bannerHeight` fits. In the child click listener, `cateId` is filled from `getBrand_id()` on `TodayBrandItem` and `FavoBrandItem`. It is then put into the intent under the key "brand_id". Calling it a category id is simply wrong, so it becomes `brandId`. The comment above it mentions the variable by name, so it needs the same update.

I am doing this purely as renaming and not touching any logic. Nothing here is broken at runtime, and mixing in behaviour changes would make the cleanup harder to review. I could drop the parameter from the header method and read the field directly. But the caller hands over a `HomeResponse`, not the `HomeData` field. I do not want the header builder's input to quietly change. Naming the parameter `homeResponse` matches its type and ends the shadowing while keeping the data flow the same. The caller already uses `homeResponse` for the value it passes, so the names line up.

The shadowing needs care. After the rename I have to confirm nothing left in the header method's body still says `homeData`. If anything did, it would now silently bind to the field instead of failing to compile. The body is one call plus the inflate, so this is quick to check. `generateComponentView` also uses a `homeData` name, calling `getIndex_carousel_list()` on it. That belongs to its own scope, and I leave it alone. The intent keys "brand_id" and "title" are strings that `GoodsListActivity` reads. They must stay exactly as they are, since only the local variable is renamed.

As for the wider impact, `perpareHeadView` is private, so its only caller is in this class and needs the new name too. `lTextView` is a private field, but other methods in the class, such as `onClick`, might refer to it. I need to search the whole file for it, and any use I miss will show up as a compile error. Nothing outside the fragment should depend on these private names. Layout resource ids like `R.id.home_location` stay unchanged.

No new unit test is really needed, since behaviour is unchanged. The checks are that the project compiles and that the home screen behaves as before after a refresh. The header is replaced rather than stacked, and the banner is still 167dp high. Tapping a child in group 1 or group 2 still opens the goods list with the correct "brand_id" and "title" extras. Tapping a child in any other group still starts nothing. If instrumentation tests cover that click path, they should pass unchanged.